The internal mapper from a network name string to a card network type has an unclear name, CardNetworkMapper2. The numeric suffix gives no hint of what it produces. It should carry a descriptive name so callers and tests read clearly, with its behaviour unchanged.

Today `CardNetworkMapper2` is an internal object that acts as a function from String to `CardNetwork.Type?`. It passes the result of `CardNetworkTypeParser` through unchanged, null included. The "2" suffix is unclear and says nothing about what the mapper does. I'm renaming it to `CardNetworkTypeMapper`, which names its output type and fits alongside the parser. I'm not adding an alias or keeping the old name. The object is internal, so there are no outside users to protect, and a clean rename avoids two names for one thing.

The invoke logic stays as it is, so behaviour doesn't move. In CardRulesTest I switch the import and the calls. The test still checks that "VISA" maps to `CardNetwork.Type.VISA` and that "NOT_A_NETWORK" gives null, which fixes the passthrough of both a known value and an unknown one. I still need to go through the rest of the project for other references to the old name and update them too.